The cable tile entity class is being renamed from InventoryCableTile to TileEntityInventoryCable, so its name follows the TileEntity-prefixed convention used elsewhere. This client event handler still refers to the old name, so it will not compile once the class is renamed. The handler needs to point at the renamed class. Cable highlighting should behave exactly as it does now: the vanilla outline is suppressed for cables, and the looked-at cable is flagged for selected rendering.

This Event class handles the block highlight on the client. When the target is a block whose tile entity is an InventoryCableTile, it cancels the vanilla outline. If the target position differs from lastPos, it casts the tile to InventoryCableTile and calls setSelectedRender(true). It then resets the previously remembered tile through resetTile2. The class is referenced in three places: the import, the instanceof check and the cast. The rename breaks all three. I only need to swap the name at each spot; the conditions, coordinate handling and lastPos logic stay the same. I considered casting straight to IInventoryCable and testing instanceof IInventoryCable, which would decouple the handler from the concrete class. But that would widen the check to any implementer of the interface, which probably includes multipart-hosted cables handled separately. That is a behaviour change, and it doesn't belong in a rename.

There is a parallel Event handler elsewhere that uses the older coordinate fields. It gets the same rename, along with the multipart type's rename, so the two stay consistent. I should grep the project for any leftover references to the old names. No new test logic is needed. A check would confirm the project compiles and that looking at a cable still cancels the outline and flags the cable, while other blocks keep the vanilla outline.